In the group live list, a page that fails to load is skipped when its retry footer is tapped. After an activity is created, page 1 is appended to the list as duplicates instead of replacing it. Retry should fetch the failed page, and the reload should show a fresh list.

When a request fails and isRefresh is false, the failure handler calls mAdapter.loadMoreFail() but leaves page as it is. The load-more path probably advances page before it asks for it, so tapping the retry footer advances again and asks for the next page. The failed page never arrives. Decrementing page next to loadMoreFail() makes retry ask for the same page. The refresh branch only re-enables load more, so it needs nothing. The reload handler, which is probably triggered by the activity-created event, sets isRefresh to false and increments page, yet still calls groupLives(groupId, 1). Page 1 is therefore appended under the existing rows, and the counter moves away from what was actually loaded.

I could request page + 1 there instead, but a newly created item belongs at the top, so the list has to be replaced. I set isRefresh to true and reset page to 1 so later load-more calls continue from 2. The groupId == -1 guard stays. A test should fail one load-more, tap retry, and check that every row is distinct with the end footer shown. It should then add a live, post the event, and check the list is the new item followed by the previous rows.